In ERReadingActivity, the section-text formatting code uses an array named `ss` to hold the pieces of a section's text after splitting on line breaks. The name says nothing about what the array holds, which makes these blocks harder to read and maintain. The array should get a descriptive name in both places where the formatting appears, and behaviour must not change.

In two places the activity compiles a pattern that matches one or more CRLF sequences, each possibly followed by whitespace. It splits `sect.getText()` with that pattern into `ss` and rebuilds the text in a StringBuilder. Each piece is appended, and a single "\n" goes between pieces but not after the last one. The result is logged with LogUtils.e. The logic is sound, but `ss` hides the fact that the elements are lines. I'll rename it to `lines` in both blocks. Every use sits inside the loop that follows, so the rename stays local and nothing else has to change.

The two blocks are the same and could probably become one helper. I'm keeping this to a pure rename so it carries no change in behaviour. Both copies must be renamed consistently so the loop bounds and indexing still refer to the same array. A test would check that text with repeated CRLF runs collapses to single newlines, with no trailing newline, and that the output is the same before and after the rename.